Collaboration rows behave backwards with respect to loading. While the list is still loading they are enabled and respond to taps, and once loading finishes they turn disabled. Rows should stay inactive while the list loads and become usable once it is done.

In the bind path, each CollaborationViewHolder's item is recycled, given its position and delete-shown state, and then enabled with the raw value of isLoading(). That inverts the intent: during a load every row is interactive, which lets a user act on stale or half-populated data, and after the load completes every row is disabled. The fix is to negate the check so enabled means "not loading". I'll add a short comment so the intent is clear to the next reader. Toggling this elsewhere, such as in the view type switch, would only spread the state around, and the bind step already sets the other per-row state.

Enabled state is only set at bind time, so when loading ends the adapter probably has to rebind (notifyDataSetChanged or similar) for rows to pick up the change. I still need to check the code that flips the loading flag for that. A test should bind a row while isLoading() is true and assert it is disabled, then bind with loading false and assert it is enabled. It should cover both view types, 0 and 1.